The New Project test in ProjectTest checks two refusals: an empty project name, and a project folder that cannot be created. Each check repeats the same six steps. It clicks OK, finds the "Message" dialog, compares its label, disposes it, confirms the New Project dialog is still showing, and confirms no project details were stored. The duplication makes the test hard to read and easy to let drift when a third refusal case is added. The test should read as a list of refusal cases, with identical behaviour and assertions.

Right now `newProjectRefusesAnEmptyNameOrAFolderThatCannotBeCreatedThenCreatesTheFolder` writes the refusal check out twice. The first copy expects "Please enter the project name". The second, after pointing the folder field at a path under a blocking file, expects "The project folder cannot be created". Only the expected label text and the local variable name (`message` versus `refused`) differ between the two. Both use `TestSupport.clickButton`, `TestSupport.dialog("Message")`, `label(...)`, a dispose on the EDT, `dialog.isShowing()`, and a null check on `ProjectDataStore.getInstance().getProjectDetails()`.

I'll pull this into a static helper on the test class that takes the `NewProject` dialog and the expected message. It should keep the same order of steps. Disposing the message box before checking `isShowing` matters, because the modal message probably has to go before the parent's state is meaningful. The dispose stays wrapped in `TestSupport.onEdt`. I'm keeping it static and package-visible so other tests could reuse it, and it declares `throws Exception` like the code it replaces. I'm not folding the field setup into the helper. The two cases prepare the fields differently, and one of them also creates a blocker file, so the helper only covers what happens after OK is clicked.

Nothing outside this test file needs to change. The helper's doc comment should state exactly what it asserts. The pinned behaviour is unchanged: a refused OK shows one "Message" dialog with the exact text, leaves New Project open, and opens no project. After both refusals, the final successful OK path stays as it is.